When a change propagates, the change system asks each changeable for its dependents as a freshly built set. It only iterates over them once, so building and hashing a set for every node in the walk is wasted work on a hot path. Dependents should come back as a cheap, ordered collection instead, with the same membership as before.

Right now ChangeSystem's traversal calls features().changeableListenerSet() on every node it visits. The result is only used for its size and one pass of iteration. ChangeableFeaturesDefault keeps dependents in two places: held, a map whose keySet holds strong entries, and unheld, a weak structure that exposes keys(). Building a set merges the two. That merge is not needed because no dependent is held both strongly and weakly, so simply putting the two together cannot produce duplicates.

I am adding a list-returning method to ChangeableFeaturesDefault. It runs under Props.acquire/release like the other accessors and returns a new list, so the caller can keep it after the lock is released. Either source may be null, and the method handles both. I am not changing the ChangeableFeatures interface. ChangeSystem checks for the default implementation and otherwise falls back to changeableListenerSet, so its local variable becomes a Collection. A test should check that the list matches the set's contents when both strong and weak dependents are present, and also when neither is.